Two faults in the app need fixing. On the vote results screen, after a user switches to another election or pulls to refresh, scrolling to load more results does not continue from the second page. The list can repeat rows or skip some, because paging does not start again from the beginning. Also, the search boxes on the TPS officer list and the vote detail list only find matches when the query is typed in lowercase, so "Suroyo" finds nothing. Both lists should ignore case, as the other lists already do.

In ActivityPerhitunganSuara, when the pemilu spinner moves to a real election, the handler clears rowListItem, tells rcAdapter the data changed, and calls getListSuara for page 1. The swipe-refresh handler does something similar. If an election is selected, it turns the spinner on and requests page 1. If not, it stops the spinner. Neither handler touches the `offset` field. Infinite scrolling goes through onLoadMore, which probably advances `offset` and asks for the next page from there. So after a user has paged through one election, a switch or a refresh shows page 1 while `offset` still points deep into the earlier listing. The next load-more then asks for the wrong page.

The smallest fix is to set `offset = 1` next to each call that requests page 1, in both handlers. That keeps the counter in step with what is on screen. I could instead reset `offset` inside getListSuara whenever the page argument is 1, or work out the next page from the size of rowListItem. The first choice hides a side effect in a method that only looks like a fetch. The second depends on every page being full, and it breaks if a page comes back short. Resetting at the point where the code chooses to start over is clearer. The refresh branch that only stops the spinner loads nothing, so it doesn't need a reset.

The filter fault is in PetugasTpsAdapter and PerhitunganSuaraDetailAdapter. Their performFiltering methods already lowercase the item fields, getTps and getAlamat in one, getPersentase and getPeserta in the other. They compare against charSequence.toString() exactly as typed, and the existing comments admit this. Lowercasing the query once, when charString is built, fixes both. The empty check still works, because lowercasing an empty string leaves it empty. I'll update the comments so they stop describing the old limit. Both sides use the default locale, so the two stay consistent with each other.

To test paging, I'll seed suara_tps with sheets for a second election, so the two elections return different amounts of data. Then I'll pick one election, pick the other, page once, pull to refresh, and page again. After the refresh and one more onLoadMore, the list should hold exactly the same rows as before the refresh. Extra rows would mean pages were fetched twice, and missing rows would mean a page was skipped. The spinner needs care. Calling setSelection in Robolectric can fire the listener late, or more than once. I'll add a small helper for this. It detaches the listener, sets the selection, lets the looper settle, reattaches the listener, and then calls onItemSelected exactly once, the way a single user choice would.

For the filters, I'll extend the existing case-insensitivity test. I'll build a PetugasTpsAdapter with one Tps whose alamat is "Jl. Suroyo" and filter on "Suroyo". I'll build a PerhitunganSuaraDetailAdapter with one DetailSuara whose peserta starts with "Ahmad" and filter on "Ahmad". After idling the main looper, each should report one item. The detail adapter seems to need a real Activity as its context, so I'll set one up for it rather than pass the plain context the other adapters use.

The test file needs imports for AdapterView, the two adapters and DetailSuara. Beyond these three classes, nothing else should need changing.